The "我要说说" comment dialog in the daily plan details list is opened with a bare numeric code, 71, as its dialog type. Nobody reading the adapter can tell what that number means. The dialog type should be named in a way that says it is an edit dialog, so the code reads clearly and stays consistent with other callers.

When a user taps to comment in AdapterDailyPlanDetailsLayout, the click handler builds an IntentInfo with the title "我要说说", the row's current text from holder.say, and the literal 71. It then passes that to dialog.showEditDlg. The literal is a page or intent type code, and it only makes sense if you already know what 71 stands for. If the same code appears elsewhere, keeping it in one place avoids the values drifting apart.

I plan to reference a named constant on the shared PageIntentParams utility, PageIntentParams.TYPE_EDIT, and import it. That is clearer than a local constant in this adapter. I still need to confirm that TYPE_EDIT exists there and equals 71, so behaviour does not change. Other places that pass 71 to IntentInfo probably deserve the same treatment. A check should confirm the dialog still opens prefilled with the row text and that sure() still runs as before.